When the graph refreshes, node sizes are computed before the grid and edge bridges are brought up to date. Node measurements can therefore reflect stale grid or bridge state and be wrong until the next refresh. Sizing should see current grid and bridge state, so the following layout is correct.

In the refresh path of GraphBuilderImpl, after the optional clearing of myGroupObjects and myGraph, the code calls updateDataModel over either all of myNodes' keys or only mySizeNodes, depending on myAllSizes. It then loops over the same set and calls updateNodeSize for each node that still exists. Only after that does it call updateGrid and updateBridges, and then, if myRelayout is set, run the layout query. So any node sizing that depends on grid or bridge state works from values left over from before this refresh. I suspect that is where the stale sizes come from, though I still need to confirm what updateNodeSize and updateDataModel actually read.

The smallest fix is to move updateGrid and updateBridges ahead of updateDataModel and the sizing loop. Nothing else in the flow changes, and the layout still runs last. I should check whether updateGrid or updateBridges themselves depend on data-model or node-size updates made in the same pass. If they do, moving them earlier would just swap which side is stale, and they might need to run both before and after sizing instead. A test should refresh after changing grid or bridge settings and check that node sizes and the layout reflect the new state in that same refresh.